In the chat list adapter, the item view's click and long-click listeners name their View parameter "arg0". The name carries no meaning and reads poorly. It should be renamed to something descriptive, as is being done in other screens, so the code is easier to follow. Behaviour must not change.

In Adapter_Chat_List's view holder, the anonymous OnLongClickListener and OnClickListener each take a View parameter named arg0. The name is unclear and says nothing about the argument. The bodies shown don't use it: the click handler reads getAdapterPosition() into pos, and the long-click comment says taps at NO_POSITION are ignored. Other files are getting the same treatment. str becomes alarm or text, l1 becomes bounds, and the TextWatcher's i, i1 and i2 become start, count, after and start, before, count. Renaming this parameter to view matches that effort.

This is purely a rename. Neither listener body shown references the parameter, so nothing else in these handlers has to follow. I should still check the rest of each body for an arg0 use, and make sure the new name doesn't shadow anything named view in the holder that the bodies depend on. No test can observe the rename. Existing behaviour tests for click and long-click, including the NO_POSITION guard, should still pass unchanged.